The start run and some tests hard-code native graphics through an annotation on the test class. Robolectric's native graphics runtime ships Linux libraries for x86_64 only, so these runs fail on other machines. The start run should work everywhere and produce a PNG screenshot only where native graphics can really draw pixels.

Right now StartRun carries @GraphicsMode(NATIVE), and its show method always calls screenshot and prints the PNG's path next to the screen's name. The annotation forces native graphics, and that breaks on any platform the native runtime does not support. The launcher, Start, is the better place to choose: it can set the robolectric.graphicsMode property to NATIVE only on Linux with amd64 or x86_64, and only when the user has not set the property already. So I am taking the annotation off StartRun. In show, I will call screenshot only when that property is "NATIVE". Otherwise show prints just the name and the screen text, because legacy graphics would write a blank PNG.

HomeJobsTest also relied on NATIVE, because the NATIVE sandbox kept the feeds it left behind from resetting userPlan in later tests. Once the annotation is gone, that test has to clean up on its own. It should end its home activities after each test and unregister their fragments from EventBus. The javadoc on TestBase.screenshot should mention the property instead of the annotation. A check worth keeping: the run works on a non-x86 host and prints the screen text without a screenshot.